The action coroutines feed their flows into a collector through a project-specific `collectEach` helper from `streams`. They should use the standard `collect` call instead. That drops the dependency on a custom extension and keeps the same behaviour: one collector per invoke, receiving every emitted item.

Right now `PhoneNumberUniqueCoroutine.invoke` calls `verifyPhoneNumberUnique.collectEach(...)`, which comes from the `streams` package. It passes in a single `PhoneNumberUniqueCollector` built from `onLoadingChange`, `onLaunchingActivity`, `context` and `onLoadingChange2`. The comment says that one collector is built per invoke and sees every state the flow emits. `collectEach` seems to be a thin wrapper over ordinary collection. Since the collector instance can be handed straight to `collect`, the wrapper adds nothing but an extra import. The same pattern shows up in `PhoneAuthStartCoroutine` and `RetryCallCoroutine`, so I'm changing them together and dropping the `streams.collectEach` import in each one.

The flow is typed `Flow4<*>`, an alias for kotlinx `Flow`. I still need to confirm that `PhoneNumberUniqueCollector` is a `FlowCollector` that accepts the star-projected element type, or `collect` won't compile. `ResponseData` in the auth coroutine also needs checking for a compatible `collect`. Once no caller uses `collectEach`, it can probably be removed. A test should check that a single collector instance receives every emitted value in order, and that `invoke` suspends until the flow completes.